ParcelRecord currently extends getDueDateParam and serializes itself through helpers on getFinalApiPath, whose names (avo_, avC_, avp_) are unclear. Readers cannot tell what each call writes without tracing into that class. We want ParcelRecord, like the other parcelable classes in this package, to build on the standard safe-parcel base class and writer from Google Play services. The wire format must not change: the same fourteen string slots under ids 2 through 15, each treated as nullable. This matters for readability, for consistency across the package, and so that existing readers keep working.

Right now ParcelRecord extends getDueDateParam. Its writeToParcel opens an object header with getFinalApiPath.avo_, keeping the returned position in begin. It then calls getFinalApiPath.avC_ once per slot, passing the parcel, a field id, the slot value and false. It closes with getFinalApiPath.avp_, handing back begin. The comments already explain the pattern: slotN goes out under id N, from 2 to 15, and the starting position is passed back at the end so the block can be sized. The only thing wrong is that the names tell a reader nothing. Every call site in the package that uses these helpers needs the same mental lookup.

The sibling classes I'm converting alongside this one tell me what the helpers map to. avo_ is beginObjectHeader, avp_ is finishObjectHeader, and avC_ with a trailing boolean is writeString. getDueDateParam plays the role of AbstractSafeParcelable. So I'm replacing the superclass with AbstractSafeParcelable, importing it and SafeParcelWriter, and swapping each call one for one. I'm not renaming getFinalApiPath's methods in place. Other classes such as getAnalyticsEventsRepo and getBuildingDetailUseCase already call it through differently named methods, so the old helper class doesn't offer one consistent vocabulary. Moving to the Play services writer gives every class the same well-known API. I'm also not rewriting the loop of writes as an array walk, because the fixed per-field calls are what the safe-parcel format expects and a reader will recognize.

The argument order and values have to stay exactly as they are. The ids are 2 through 15 in ascending order, and the null-handling flag stays false on every slot, so a null slot keeps being handled the way writeString handles it with that flag. The position from beginObjectHeader must be the one passed to finishObjectHeader. The incoming flags argument isn't used in this method, and that stays that way. I'll keep the existing comments, since they still describe the behaviour.

I still need to check that ParcelRecord's CREATOR and its reading side don't depend on anything specific to getDueDateParam. getDueDateParam may have supplied describeContents or other members that AbstractSafeParcelable has to provide equivalently. The project's dependencies must include the Play services base library for the imports to resolve. Other users of getFinalApiPath and getDueDateParam outside these files probably need the same treatment eventually. A test should write a ParcelRecord with distinct values in all fourteen slots, plus a case with some slots null, then read it back through CREATOR and assert every slot round-trips. Ideally it also compares the raw bytes against output from the current implementation to prove the layout is unchanged.